The SporTotoAdapterHideClickListener class in package unnamed, and its sibling listener classes, refer to the Spor Toto coupon adapter and its view holders as nested members of FragSporTotoCoupons. Those names don't match how the project declares these types, so the listeners don't build. They should refer to the adapter and holder types by the names the project actually uses, so the coupon screens compile again with no change in behaviour.

Today the hide listener imports FragSporTotoCoupons.CouponsSporTotoAdapter and FragSporTotoCoupons.CouponsSporTotoAdapter.ViewHolder. It types its adapter and holder fields and its constructor parameters with those short names, and it stores group and child positions beside them. That only resolves if the adapter and holder really are nested inside FragSporTotoCoupons. The project probably declares them as separate top-level classes whose names contain a dollar sign, such as FragSporTotoCoupons$CouponsSporTotoAdapter and FragSporTotoCoupons$CouponsSporTotoAdapter$ViewHolder. In that case the dotted import names nothing and compilation fails. A dollar sign is legal in a Java identifier, so referring to these names directly is valid.

I could instead fold those classes into FragSporTotoCoupons as real nested types. That would mean restructuring the fragment and every caller, and it is more than this needs. I'll switch the imports, field types and constructor signatures to the dollar-sign names and keep the plain FragSporTotoCoupons import, which the body probably still uses. The same fix is needed in the open, close, item, restore, toggle (which uses ViewParentHolder) and hidden-coupons listeners, and in CouponBackClickListener for FragCouponsIddaa's adapter and holder. The code that constructs these listeners still needs a look, to make sure it passes instances of the same types. The main check is that everything compiles. Behaviour should be unchanged, and the stored positions and holder should reach the adapter exactly as before.